In DownloadService, two separate failure paths in the download code each repeat the same cleanup: clear the current download and tell the listener the lists changed. Failure handling should live in one place, so the paths stay consistent and future failure cases behave the same.

Two error branches in the download loop end the same way. The first catches an IOException, closes the streams and deletes the partial file at localPath. The second closes fileOutput after a failure. Both then set current to null and, if downloadServiceListener is not null, call onListsRefreshed on it before returning. Only the second branch carries the comment saying a failed download should no longer show as downloading. That duplication is how the two paths can drift apart: one gets a fix or a comment, the other does not.

I'll pull the shared tail into a private method that sits next to the begin-download code that calls onBeginDownload, so the begin and fail transitions read side by side. I'll move the comment into its doc and have both branches call it and then return. Stream closing and file deletion differ per branch, so they stay inline. Behaviour shouldn't change; a test should check that after either failure current is null and onListsRefreshed fires exactly once, or not at all when no listener is set.